The song selection screen keeps its own selection view model type, separate from the one the other music selection screens use, so selection state and behaviour are defined twice and can drift apart. Song selection should run on the shared music selection view model, so that selecting, clearing and sharing behave the same way on every selection screen.

Today the song selection callbacks get their state from fragment.getSelectionViewModel(), typed as SongSelectionViewModel. The song-toggle branch reads the song's long id, which is boxed to Long, and adds it to or removes it from the selected set. The two share branches call the accessor, ignore what it returns, and then pass the list to shareMusic with "HOME_SONGS" and either PlayMode2.PLAY_ALL or PlayMode2.SHUFFLE_ALL. The clear action in SongSelectionAction already calls songSelectionFragment.getViewModel(), but it still types the result as SongSelectionViewModel. That leaves two accessors for a single screen.

I want every call site to use getViewModel() and type the result as MusicSelectionViewModel. Keeping a song-specific accessor would only keep the split alive. The clear action changes the same way. MusicSelectionHandler moves to a more general view model type, so I probably need to check where MusicSelectionViewModel sits relative to it. The main edge case is id type. Song ids go in as boxed Long, so the shared view model's selected set must accept Long values and compare them correctly, or remove() will miss them. A test should select and then deselect the same song and confirm the set ends up empty. It should also confirm that both share actions still pass the right PlayMode2 value and the "HOME_SONGS" source.